Reading a V4 assignment table can crash with a NullPointerException. This happens when a residue has no matching monomer and debug output is on, and when a line ends with the comment-end marker but no comment was opened. It also seems to reuse the same ambiguous atom for several shifts of the same name, because the "already used" check never matches what the list holds. Parsing should tolerate these inputs without crashing. Each ambiguous atom name should reuse an existing ambiguous atom only when no shift already refers to it, so shifts stay distinct.

There are three separate defects in TableV4File. In the debug output, monomer comes from study.getMonomer(residue) and can be null, but both debug prints call monomer.getCharCode() without checking. One prints in the branch that already reports the residue from segment, and the other prints behind debugLevel >= 30. I'll guard the first inline so it prints an empty code plus resID. I'll skip the second block entirely when monomer is null, since every line in it is about that residue. The comment parsing has a similar problem. When sBuff ends with CommentEndKey, the code appends to comment even if no CommentStartKey line set it, so a stray end marker throws. Adding a null check on comment makes such a line fall through to whatever handling follows.

The more substantive problem is getAmbiguousAtom. It walks baseResidue.getAmbiguousAtoms(atomNameSiad) and returns the first match for which lastDataList.containsValue(match) is false. As far as I can tell, lastDataList holds Shift objects, not atoms, so containsValue on an AmbiguousAtom probably never succeeds. The first match then always comes back, and a new AmbiguousAtom is never created for later shifts with the same name. Checking whether the list holds an atom cannot work. What matters is whether some shift already points at that atom. I'll add a small private helper that iterates lastDataList and returns true if any Shift has getId() equal to the atom's getId(). It uses instanceof, so any non-Shift entries are ignored. This assumes a shift's id is its atom's id, and I should confirm that where shifts are built. I'll also update the method comment so it describes the real rule.

A test should parse a table with two shifts on the same ambiguous name in one residue, and check that they get different AmbiguousAtom ids and that the residue grows by one. Separate tests should cover a stray end-comment line and a residue with no monomer under high debugLevel, and check that neither throws.